The lifestyle screen keeps its life-index list adapter in a field named `weatherAdapter`, apparently carried over from the weather screens. The name is misleading for anyone reading or extending this code. The field should have a name that matches what it actually holds, with behaviour unchanged.

In `LifestyleActivity`, the public field `weatherAdapter` holds a `LifeProgressAdapter`. It is created from `getContext()` and set on `rv`. The HTTP callback in `LifestyleHttpListener` reaches into the activity and calls `setData` on it with the parsed `LifeEntity` list. Nothing about the adapter relates to weather, so the name misleads. I'll rename it to `lifeAdapter`. I'm keeping it a public field rather than adding a setter or callback, because the listener depends on direct field access. Changing that pattern would go beyond a naming cleanup.

Because the field is public, every outside reference has to change along with it. The listener's `activity.weatherAdapter.setData` call is one. I still need to search the project for any other use of the old name. A similar cleanup is due in `HomeActivity`, where `layoutManager1` becomes `minuteLayoutManager`. There is no behaviour change to test. A successful build and a manual check that the lifestyle list still fills after the request returns code 200 are enough.